The site map panel has two problems. When an extraction fails, for example because the address has a bad port, nothing tells the user, and the panel can be left in its running state. The robots.txt handling also misreads files that group several User-agent lines over one set of rules, or that contain an empty Disallow. Failures should be reported and the panel made usable again, and these robots.txt forms should be respected. Tests should cover both.

The test class already checks that robots.txt leaves out disallowed folders. I want its input to cover the trickier forms: `User-agent: *` directly followed by `User-agent: somebot`, with both sharing one block that has `Disallow: /private/` and a bare `Disallow:`. The parser in Robots is being taught that consecutive user-agent lines share their directives and that an empty Disallow excludes nothing. So the existing assertions, that /private/ is skipped and /pub.html kept, should still hold with this harder file. If grouping were broken, the `*` rules could be lost and /private/ would leak back in. An empty path stored as a disallow entry could also end up excluding more than intended.

For the failure path, JSiteMap's worker catch block is currently empty. It is getting code that detaches the stop listener, restores the default components and shows an error JOptionPane. The new test starts the panel with "127.0.0.1:abc", which should make the extractor throw. It waits through Helpers.find for any JOptionPane, then asserts that fieldUrl and buttonStart are enabled and buttonStop is disabled. I need to import JOptionPane in the test. The check on the panel's state only runs after the dialog has appeared. The dialog is shown after setDeafultComponent runs, so the ordering looks safe.